In the loaded-products print and its chart, the filter choices (bulk or bottled, physical state, and so on) have no effect: the output always lists every product. For example, ticking "bulk only" still prints the bottled wine. The DOP/IGP code selection is also not applied. Both the chart and the printed report should respect every selected filter, so users get the subset they asked for.

Both the chart method and the print method build a `where` string from the selected options, such as the `stato_fisico` condition. They then take the query from `selectReportCASDProdotti(prodotto, tipoStampa2, dalladata, alladata, categoria_cod)`, and as far as I can tell that `where` is never merged into it. The filters are computed and then dropped. The DOP/IGP choice in `coddopigp` does not become a condition at all. I could change `selectReportCASDProdotti` to take the extra clause, but other reports probably call it too. So I'll splice `where` into the returned text just before "GROUP BY a.cod_tipo_vino ", in both methods. For the DOP/IGP value I add a condition on `b.sian_codice_dop_igp`, doubling backslashes and single quotes so the literal stays intact.

The splice only works if the generated query contains that exact text, trailing space included, and uses alias `b`. I need to check this in `selectReportCASDProdotti`, because a mismatch would make the filters silently disappear again. The test should print with bulk only selected and confirm that the bulk line (SPTSF) appears and the bottled line (SPTIM) does not.